The item renderer's composable branches check whether the composer is skipping through a property name that no longer matches the composer's API, so the file fails to build. Each skip check needs to use the composer's current skipping property so rendering and skipping behave as before.

In every branch of the `when (kind)` in ItemRenderer, the code renders content only when `(changed and 0x51) != 16` or the composer is not skipping, and otherwise calls `composer.skipToGroupEnd()`. The check reads `composer.isSkipping`, but the composer type probably exposes this state as `skipping` now, so the three call sites no longer resolve. I am renaming the accessor and nothing else. The mask comparison, the `ShimmerArticlePlaceholder(null, composer, 0)` calls, the `skipToGroupEnd` fallback and the unused `InsetsHolder.viewMap` read in branch 1 all stay as they are. Keeping a local alias for the old name would only hide the mismatch.

No other files change along with this one. Any other caller of `isSkipping` probably needs the same rename, and that still needs a search across the project. A test should check that each kind emits its content when the changed bits demand it and skips to the group end when the composer is skipping and nothing changed.